In the main message tab list, group ("p2g") sessions sometimes show the wrong avatar. This happens when a row was last used for a chat-type group and then gets reused for a group that is not a Chat org. That row keeps showing the icon grid or a hidden image. Each group row should show the correct avatar view no matter what the row displayed before.

This holder binds recycled rows. In the p2g branch, the only place visibility changes is inside the check for a contact whose ORG_TYPE is "Chat". That path hides moduleImageView and, presumably, shows iconsView. When the contact is null, is not a Chat org, or the lookup throws, nothing resets the two views. A recycled row then keeps whatever state the previous binding left. The comment even says visibility is left unchanged in that case. The non-group branch above already resets visibility explicitly.

The fix is to set a default at the top of the p2g branch: moduleImageView visible and iconsView gone. The Chat condition then overrides it. I am not adding an else branch because that would not cover an exception thrown inside the try. Resetting before the try covers every path. I also update the comment so it matches the new behaviour. A test should bind a Chat-org group into a holder and then rebind a non-Chat group. After the second bind, the single image should be visible and the grid gone.